Two bugs in the events list. On a Sunday, the "this week" nearby-map filter gives an end date of the previous day, so the range is wrong. And sending a single selected event as vCal from multi-select sends the wrong event, unlike sending several.

The end of the MAP_NEARBY_OPTION_THIS_WEEK range is found by stepping the calendar forward until DAY_OF_WEEK is SUNDAY and then stepping back one day. When today is already Sunday, the loop never runs, so the end lands on yesterday's Saturday, before the start of the range. Moving the calendar forward one day before the loop fixes this. A Sunday then ends the week on the coming Saturday. A Saturday still ends on itself, and other days are unchanged. Tests should pin Sunday, Saturday and a midweek day.

In the multi-select send path, the comment says several records have each internal ID turned into its master event ID first, but a single record goes to sendVCal unchanged. Passing an internal record ID where an event ID is expected probably picks the wrong event. I will convert it with App.DB.getEventIdFromInternalEventId, the same as the multi-record path, and update the comment. A test should check that a single recurring-instance selection sends its master event.